Push messages that should scroll as a marquee notification in the game SDK have no shared place where the receiver can find the on-screen view or tell whether showing is enabled. The receiver should play a message immediately when both the view and the toggle are ready, and otherwise queue it so it is not lost.

Today SdkManager holds the activity, the log tag BellaLioTag and its singleton, and the floating window is imported from the widget package, but nothing exposes a notification view or a display switch. BaiduPushMessageReceiver runs outside the activity's flow, so it has no handle on any view it could draw into. I'm adding two public static fields on SdkManager, a NotifyView reference and a boolean switch (named isShowingNitifyMsg; the spelling is unclear but the receiver has to match it). I'm using statics rather than instance fields on the singleton because the receiver may fire before the singleton is initialised, and a null check on the view plus a check of the switch is then enough.

Edge cases: the view can be null or tied to a destroyed activity, so the code that sets it should probably clear it when the activity goes away. The receiver and the marquee widget also have to change, and the queued messages need to be drained once the view and switch are ready. A test should confirm that a message arriving while the view is null or the switch is off is queued rather than shown or dropped.